The profile setup activity keeps its comment display in fields with cryptic names: `evaluation`, `ev2`, `evData` and `comment`. Anyone reading the code that fills the comments, or the code that clears them on reload, has to work out which is the outer container, which is the per-row layout, and which is a single comment item. I'd like these fields renamed so each name says what it holds. This is a readability-only cleanup. How comments are grouped, displayed and reloaded must stay exactly the same.

The activity has four fields for showing evaluations. `evaluation` is the LinearLayout bound to setup_profile_Evaluation. `ev2` is the LinearLayout bound to setup_profile_Evaluation2. `evData` is the EvaluationLinearLayout currently being filled. `comment` is the CommentItemView built for each comment. In the loop over dataList, a new row is created when i%2 == 0. The odd-indexed comment is added to that same row, and then the row is attached to `evaluation`. A row is also attached right away if it holds the last element of the list. Each comment additionally gets its own CommentItemView in `ev2`. reloadUserInfo clears both containers before it fires the user-info request.

The names are the whole problem. `ev2` tells nothing about how it differs from `evaluation`, and `evData` sounds like a data object when it is really a view. I plan to rename them to evaluationLayout, evaluationLayout2, evaluationRow and commentView. That keeps the pairing of the two containers visible, which matches their resource ids, and marks the row and item as views. I'm not turning `evaluationRow` or `commentView` into locals. `evaluationRow` has to survive from the even iteration to the following odd one. Keeping it a field is the smallest change that stays correct, and making it a local would need a restructure that belongs in a separate cleanup.

All uses need to move together: the declarations, the findViewById binding, the packing loop, the inline comment that names `ev2`, and the two removeAllViews calls in reloadUserInfo. These fields are private, so nothing outside this class can reference them. I'll still search the class for any other occurrences before building. The compiler will catch a missed reference.

No behaviour should change. That includes an odd final comment sitting alone in its row, and a list of five comments producing three rows, as the existing comment says. A sensible check is to load a profile with an odd number of comments and one with an even number. For each, confirm the row count in the first container is the ceiling of half the list size, the second container holds one item per comment, and a reload empties and refills both without duplicates.